The composable callbacks and click actions return a project-local Unit2.UNIT where the Kotlin runtime expects kotlin.Unit. These lambdas implement Function1, Function2 and similar interfaces and are handed to Kotlin code. That code may compare results against Unit or treat them as Unit, so a different singleton can behave unexpectedly. Every such callback, DelegatingLambda's four mode branches included, should return the standard Kotlin Unit instance, and the comments that mention the return value should match.

DelegatingLambda.invoke switches on a mode. Cases 0 and 1 cast the receiver to Modifier2 and call HorizontalDivider or LoadingSkeleton. Case 2 calls FileHelper.renderContent. The default case casts to RecomposeScopeLambda and either runs the content or calls skipToGroupEnd. All four branches end by returning Unit2.UNIT. The value is never used locally, but it goes back to whatever invoked the Function2, probably Kotlin-side composition machinery. A Kotlin caller expects kotlin.Unit, so a separate Unit2 object is at best redundant and at worst fails identity checks. Making it a subclass of Unit or adding a conversion layer would be more machinery than swapping the reference. So I import kotlin.Unit and return Unit.INSTANCE in every branch. The casts, the flag handling and the calls stay as they are.

The same substitution is needed across the other lambdas and actions, and in the doc comments that name the return value, for example in SwitchLambda2, SettingsClickAction and ActionDispatcher5. Those branches that return a real result, or null, keep doing so. Once nothing references Unit2, it can probably be deleted, but I need to search the remaining files first. A test should invoke DelegatingLambda for each mode with a matching receiver and assert that the result is the same object as Unit.INSTANCE. It should also confirm that a mismatched receiver still throws ClassCastException.